The library card search adapter loads its preview images through calls whose names are unclear: `g_2`, `b_2`, `c_2`, `h`, and single-letter methods like `a`. No one can tell what these calls do or keep them in line with the rest of the app. The image loading should use Glide's readable public API, with the same behaviour.

In the adapter's `imageView.post` runnable, the code calls `g_2.b(Application.getContext()).a(imagePathString).a(new h<b_2>() {...})`. Its callback `a(b_2 drawable, c_2<? super b_2> transition)` sets the drawable and invalidates the view. Judging by the shape of these calls, this is the Glide builder chain: with, load, into a SimpleTarget whose ready callback gets a GlideDrawable and a GlideAnimation. Other helpers, such as DemoCardHelper and LibraryCoverImageCardHelper, are moving to the named API in the same way. So I map each call one-to-one and do not rewrite the flow. An alternative would be `into(imageView)` directly, as the cover helper does. I avoid it because it would drop the explicit `setImageDrawable` plus `invalidate` redraw that the comment describes here.

The override must be named `onResourceReady` with the right generic types, or the anonymous class won't compile against SimpleTarget. I also need to check that the Glide dependency and its version supply GlideDrawable and GlideAnimation. A test should show that a search result with a local image path still ends up showing the loaded drawable in the card's ImageView.